The stock list screen sets its filter dropdowns (warehouse, supplier, classify, car type) through Java-style setter calls such as setMWarehouseBean. The other list screens that use these dropdowns need the same treatment, so that all call sites use plain Kotlin property assignment. What each dropdown shows and how the list reloads must stay exactly the same.

In StockListActivity, each filter callback builds a placeholder bean or takes the picked one and hands it to a dropdown. The warehouse placeholder is named "仓库", the supplier placeholder uses text_8_12_18, and the classify placeholder is "分类". onStatusClick passes the Status2Bean straight through. Each callback then calls getStockList. The dropdowns are given these values through explicit setMWarehouseBean, setMSupplierBean, setMGoodsClassifyBean and setMStatus2 calls. The dropdown views probably expose these values as Kotlin properties. If so, the setter-call form is at best non-idiomatic, and it may not resolve at all, depending on how the view declares them. I still need to check that.

I'll switch every such call to property assignment on the same name (mWarehouseBean, mSupplierBean, mGoodsClassifyBean, mStatus2). I'll do the same in the sibling screens, which also use mStr and user. A rename or a wrapper would add churn for no gain. I need to confirm the properties are nullable, because several screens pass a nullable bean or null for mStr. A test should pin down that the warehouse, supplier and classify dropdowns still show the placeholder labels after a pick. It should also check that getStockList still runs, and that a null status still clears mCarModel.